In RegistActivity, the LocalBroadcastManager field is named `helper`, which says nothing about what it holds. Anyone reading code that sends or registers local broadcasts through it has to look up its declaration to understand it. Give the field a descriptive name with no change in behaviour.

RegistActivity declares an android.support.v4.content.LocalBroadcastManager field called `helper`. In onCreate, after the username, password and gender views are looked up, it is filled from LocalBroadcastManager.getInstance(this). The name `helper` hides that this is the activity's local broadcast channel, so any call like sendBroadcast or registerReceiver on it reads as an opaque helper call. I'm renaming the field to `broadcastManager`, which states its role. I'm not swapping in a local variable or calling getInstance at each use site, because that would change more than the naming.

It is package-private, so I still need to check every reference to `helper` inside this class, and in any other classes of the same package that might touch it, and update them to the new name. Otherwise the build breaks. Behaviour stays the same: the same instance, obtained at the same point in onCreate. There is no new logic to test. A successful compile plus the existing registration flow still sending its broadcasts is enough.